The app has two parallel event bus singletons, EventHub and MessageBus. Some screens register with one while the comment code posts "comment_set_msg" through the other. Events can therefore miss their subscribers. We want one shared bus that every fragment and poster uses, so events reliably reach whoever is listening.

ChattingPageFragment registers itself with EventHub.getInstance() in onAttach and unregisters in onDetach. The comment callbacks and click listeners post "comment_set_msg" through app.eventbus.MessageBus. A subscriber on one singleton never sees events posted on the other. The duplication is the root problem. The fix is to move every caller onto the single app.eventbus.EventBus, not to bridge the two buses or keep double registration, which would risk duplicate delivery.

In this fragment, only the import changes and the register/unregister calls are renamed; the onAttach/onDetach pairing and the destroyed flag stay as they are. The same rename has to happen in the blog and chat-group fragments and in the three comment classes. I still need to check that no EventHub or MessageBus references remain anywhere. A test should attach the fragment, post an event it subscribes to through EventBus, and check that it is delivered, then check that nothing arrives after detach.